Several places in the menu and settings code use local variable and parameter names that are misleading or meaningless: `boat`, `boo`, `ksi`, `num`, `bitmap1`, `string`, and a `Notification` named `mBuilder`. Two are actively wrong. The setting-items loader stores its result in a map called `mainItems`, while the main-circle updater calls its map `settingItems`. The favourites long-click handler calls a slot position `type`, right beside a real `item.getType()` check. This makes the code hard to read and invites mistakes. I want names that say what each value is, with behaviour left exactly as it is.

The settings manager's `loadSettingItems` reads `setting_item_type` and `setting_item_data` for slots 1 through `getSettingItemSize()`. It puts a null for type 0 and a created `ShortcutItem` otherwise, but the map it builds is called `mainItems`. Meanwhile `MenuView.updateMainIcons` loads `loadMainItems()` into a variable called `settingItems`. The two names are crossed. Anyone moving between the main circle and the settings circle would reasonably misread which data is in hand. I want each map named after the loader that fills it: `settingItems` in `loadSettingItems`, `mainItems` in `updateMainIcons`.

The worst case is in `TouchDotController`. The `onKeyLongClick` callback takes an `int type`, but that value is the slot index. The body tests `item.getType() == 1` for favourites and then computes `favorPos = type + 1`. Reading that as "type plus one" is plainly confusing. The comment even speaks of "slot type + 1". I'm renaming the parameter to `position` and rewording the comment so it says the callback position starts at 0 and the stored keys for `position + 1` are removed. The `MainMenuFragment` and `SettingMenuFragment` implementations of the same listener use `num` for that index. I'm making them `position` too, so all three listener implementations agree. The interface declaration in `MenuView` probably deserves the same parameter name. Java doesn't require overrides to match, but it still needs a look for consistency.

The remaining names are just noise. `setTouchDotIconSelected(Integer boat)` and `setTheFirstTimeLaunch(boolean boo)` become `value`, which matches the neighbouring setters such as `setShowBatteryCharging(boolean value)`. In the two screenshot notification methods, `string` is the title and becomes `title`. `bitmap1` is the launcher icon in one method and the decoded screenshot in the other, so it becomes `icon` and `screenshot` respectively. `mBuilder` holds the result of `.build()`, which is a `Notification` and not a builder, and becomes `notification` to match the captured-notification method. In both fragments, the `ksi` locals in `loadSettings`/`loadActions`, `onActivityResult` and the count-change path become `item`.

I'm choosing renames over restructuring on purpose. The two fragments share a lot of nearly identical slot-handling code, and a shared helper is tempting. But that would mix a behaviour-affecting refactor into what should be a mechanical, easily reviewed change. Preference keys, notification id 1, intent extras like `main_fragment`, and request codes all stay byte-for-byte the same. Nothing outside these method bodies sees the new names, except parameter names on public methods, and Java callers don't depend on those.

The risks are small but real. I have to make sure every use inside a method is renamed together. One stale `ksi` or `bitmap1` would fail to compile, which is fine. But a rename that accidentally shadows a field could compile and silently change meaning. The notification methods take a `context` parameter, and the class also has a `context`. I'm not touching either, so I'll keep my new names clear of existing fields like `notificationManager` and `channelId`. Also, `MainMenuFragment` and `SettingMenuFragment` already use a parameter named `item` in the listener callbacks. Renaming `num` to `position` there doesn't collide, and the `ksi`→`item` renames live in other methods.

Since behaviour is meant to be identical, a clean compile is the primary check. Beyond that, a test worth having would pin two things. First, `loadSettingItems` still returns entries keyed 1 through the configured size, with null for type-0 slots. Second, a favourites long-click at callback position p still removes `favor_item_type(p+1)` and `favor_item_data(p+1)`. Those are the two spots where the old names most obscured the intent.